The loading overlay can wrap one part of a screen, but it cannot show that a load failed. Today, once a retry action is set, a tap on the spinner retries and only a long press cancels. That is confusing because the spinner looks the same whether or not anything went wrong. The wrapped region should instead show a clear network-error notice when a load fails, and a tap on that notice should retry. Tapping a cancelable overlay should simply cancel. Wrapping should also work when the target handed in is a plain view and not a container.

Right now a Holder puts the progress_layout overlay into a container, and its click listener does two jobs. When retry is set, a tap runs retry. Otherwise, if the overlay is cancelable, a tap hides it and runs the callback. A separate long-click listener cancels only when both retry is set and the overlay is cancelable. So on a cancelable overlay with a retry action, cancelling needs a gesture nobody would guess, and the retry tap happens on a spinner that says nothing about a failure. Also, wrap() casts its argument straight to ViewGroup, so passing a non-container view throws a ClassCastException.

The root problem is that one view carries two states, "loading" and "failed". I want a separate error view that the overlay's host can switch to. I add showError(), which hides the overlay and puts in a TextView showing StringIds.network_error, centred and sized MATCH_PARENT, added with FrameLayout.LayoutParams. Tapping it removes the notice and runs retry. The overlay's click goes back to one meaning: cancel when the overlay is cancelable, otherwise the tap is swallowed so the views underneath still don't react. I drop the long-press handler. Another option would be to keep one overlay and change its content, but progress_layout's structure is outside this class, so a separate view is simpler and keeps the spinner layout untouched.

The old name withRetry no longer describes the method, since cancel is now just as much a part of it. I rename it withListeners(retry, cancel) and update the callers. OOBRemoteVerifyActivity is one of them, and its retry lambda already calls showLoading() and then onRetry(), which fits the new flow. Other callers of withRetry across the project still need a search. hide() must also remove the error view, so that show() after an error, and hiding at any time, leave no stale notice behind. The error TextView is created lazily and reused, and it is only added when it has no parent, so repeated showError() calls don't stack copies.

For wrap(), if the view is a ViewGroup I use it as is, and otherwise I use its parent. The parent may not be a FrameLayout. Overlay and notice then lay out according to that parent's rules, which is probably fine for the current targets but needs checking. A view with no parent would give a null container. showError() returns early on a null container, but show() and hide() would need the same check, which is worth confirming.

Tests should pin down the following behaviour:
- showError() replaces the overlay with exactly one notice, even when called twice.
- Tapping the notice removes it and runs retry once.
- Tapping a cancelable overlay hides it and runs cancel.
- Tapping a non-cancelable overlay does nothing.
- hide() clears both views.
- wrap() on a plain child view attaches to that view's parent.